The UI toolkit's public classes carry accessors and mutators that nothing calls. Examples are TextArea's getters for wrapping, max size and hint, plus several remove and listener methods on Screen and InputField. They bloat the API surface and the shipped binary, which matters on constrained devices. The unused members should go, and all current behaviour should stay unchanged.

TextArea exposes isWrapping, getMaxSize and getHint. Each only returns a field whose setter stays: setWrapped, setMaxSize and setHint. I need to confirm that no caller anywhere in the project reads these getters. The fields themselves remain, because the setters write them and the area's own layout and painting code probably reads them directly. So dropping the getters changes nothing at runtime. Deleting fields or setters instead would be riskier, since those are part of how screens configure text areas.

The same cleanup applies to InputField.getInputModes and to Screen's setTitle, removeCommand, removeAllCommands, removeCommandListener, addShowListener and removeAnimation. Removing addShowListener means showListeners may have no way left to be filled. Whether to drop that vector and its dispatch too still needs a look. InputField extends TextArea, so subclasses that might call the removed getters need checking. There is no new behaviour to test. The project should simply compile, and existing screens should render and react as before.